The "me" module resolves its layouts and view IDs through a separate `MeResource` indirection (`MeResource.LayoutRes`, `MeResource.IdRes`), not through the module's generated Android `R` class. This adds a layer to keep in sync and differs from normal Android practice. References should use the module's own `R` directly.

BaseUserFragment returns `MeResource.LayoutRes.me_fragment_me` from getOverlayLayoutId and `MeResource.LayoutRes.me_fragment_me_overlap` from getContentLayoutId. The same `MeResource` wrapper appears across the module: setting views, library holders, MusicianFragment, and the navigation action ids in SettingFragment and PrivacySettingFragment. Every resource lookup goes through a handwritten or generated mirror rather than `com.talrabex.biz.me.R`. That means two sources of truth for names the build already generates.

I'm switching each use to `R.layout.*` and `R.id.*` with the same resource names. In this file that means `R.layout.me_fragment_me` and `R.layout.me_fragment_me_overlap`, and the import changes from `MeResource` to `R`. Behaviour should stay identical as long as the names match what `MeResource` pointed at. That needs a quick check, since a mismatched alias would silently swap layouts. All `MeResource` users across the module need converting, probably including files beyond those already touched. After that, `MeResource` itself can likely go. The module compiling cleanly and the user, settings and library screens inflating correctly are the things to confirm.